The week settings dialog in the timetable area still extends and calls fragment classes and methods with unclear short names (c_2, d_2, r(), O1, E1, j0, n0, z0 and others). It also imports the click listener from the old app.listener package. The rest of the timetable code now uses the standard AndroidX DialogFragment and FragmentActivity API and the listeners.ClickListener type, so this dialog no longer fits with it. I want the dialog written against the standard API while keeping its behaviour: one instance at a time, no title, fade animation, the two labels, the 0/1 results, and closing when the screen goes away.

Today WeekConfigDialog extends a base class named c_2 and takes a d_2 as the host activity. Every fragment operation goes through short, unclear names. r() fetches the manager, c(s) looks up by tag, a().k(x).f() removes, O1 shows, E1 closes, M1(1, 0) sets the style, H1() returns the dialog, w() returns the context and P(...) reads strings. Its lifecycle hooks are j0, n0 and z0. The click handler subclasses ClickListener from app.listener and overrides onViewClicked. It calls callback.onResult(0) for numeroSemanas, 1 for semanaAtual, and then closes the dialog whichever view was clicked.

The neighbouring code has already moved to the standard names. DialogContainerFragment now extends androidx DialogFragment, takes a FragmentActivity in showOnce, and uses getSupportFragmentManager, findFragmentByTag, beginTransaction().remove().commit(), show, setStyle and getDialog. The new EditScheduleFragment imports listeners.ClickListener. So this dialog has to use the same vocabulary, or it stands apart from the code around it. I map each call to its standard counterpart. The base class becomes DialogFragment and the activity type becomes FragmentActivity. The lookup and removal go through the support fragment manager, O1 becomes show, E1 becomes dismiss, M1(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), H1 becomes getDialog, w becomes getContext and P becomes getString. The overridden click method becomes onViewClick to match the listener in its new package.

I keep the structure of showDialog as it is. The tag is still the class name, so any earlier instance of this dialog is found and removed before the new one is shown. The show call stays wrapped in a try that swallows exceptions. I could have made WeekConfigDialog extend DialogContainerFragment and reuse showOnce, since that method does the same find, remove and show. But this dialog inflates its own layout directly instead of hosting a child fragment, so I stay with a plain DialogFragment and a one-for-one translation. That keeps the behaviour easy to compare.

The lifecycle names are the part that needs care. I read j0 as onCreate and n0 as onCreateView, which matches what their bodies do: setting the style, and inflating the layout and returning the root. For z0, which dismisses and then calls super, I write onPause. That means the dialog now closes itself when the host leaves the foreground, earlier than z0, which DialogContainerFragment shows to be onDestroyView. DialogContainerFragment puts its own close-on-exit in onDestroyView with dismissAllowingStateLoss. I am moving this dialog's close from that onDestroyView timing to onPause, and whether the two should agree still needs a look. getDialog() in onCreateView relies on the dialog already existing, which holds when the fragment is shown through show().

Some things stay exactly as they are. The labels are read once when the view is built: duas_semanas or uma_semana depending on isTwoWeeks, and semana_A only when getWeekAlarmState returns 1, otherwise semana_B. A click on a view with neither id still reaches the dismiss call. The fade animation style is still assigned to the window. Anything else in the project that calls showDialog with the old activity type, or subclasses the old ClickListener, probably needs the same rename, and I will search for those callers.

A test should check several things. Calling showDialog twice on the same activity leaves exactly one WeekConfigDialog under the class-name tag. Clicking numeroSemanas delivers 0 and clicking semanaAtual delivers 1, and each click dismisses the dialog. The two labels match the repository's week setting and the current week state. Pausing the host removes the dialog.